When posts are stored again without an explicit offset, their ranks drift. Re-saving the same list of posts moves each post further down instead of leaving it where it was, so the feed order gets corrupted over repeated refreshes. Posts already stored should keep their rank, and new posts should be ranked by their position in the list.

In the loop over `posts.withIndex()`, when `offset` is null the code looks up the stored row through `selectById` and takes its rank as a base, or 0 if the post is not stored. It then writes `currentOffset + index` as the rank. So a post stored at rank 5 that sits at index 2 is rewritten to 7. Each later save without an offset adds the index again, and the ranks keep growing. Only the explicit-offset path (`offset + index`) is consistent.

The fix is to treat the stored rank as the final rank, not as a base. For an unknown post, fall back to `index` so the result matches the old `0 + index`. The offset path stays the same. When `clearExisting` has deleted the rows, the lookup finds nothing, so the ranks become the list indices as before. The comments describing the example need updating. A test should store three posts with offset 0, then store them again with a null offset, and check that the ranks stay 0, 1 and 2.